The personal-info screen can crash when a server response comes back after its cached user object is missing. This happens when the avatar upload, gender update or email update succeeds but that object is null. The screen also stays subscribed to the app's event bus after it is closed, so the finished activity can still receive events and stay in memory. The screen should stay subscribed only while it is alive, and a successful update should never crash it.

The success callbacks for the avatar upload, the gender update and the email update each write straight into the userInfo field with no check: avatar_url, gender and email respectively. Each then calls the matching UserManager update and refreshes the view. If userInfo is null, because loading failed or was never set, each of these writes throws and the persisted update and UI refresh never happen. I'll guard only the field write with a null check and leave the UserManager call and the view update as they are. That way the stored value and the on-screen text still change even without an in-memory copy. This is smaller than rebuilding userInfo or returning early, and it keeps the behaviour users see.

The activity probably registers with TSAppUtil.getBus() somewhere, presumably in onCreate, and that still needs a look to confirm it. There is currently no onDestroy, so nothing unregisters it. I'll add an onDestroy that unregisters from the bus before calling super.onDestroy(). If registration turns out to be conditional, unregistering an object that was never registered may throw, depending on the bus implementation, so I should check. A test should cover each update's success path with userInfo null, expecting no crash and the stored value updated. It should also check that destroying the activity removes it from the bus.